Many classes compare values for equality through `unnamed.f32.n`, a helper whose name tells a reader nothing about what it does. Equality checks should go through the standard Kotlin null-safe equality intrinsic instead. That makes the code readable and removes the dependency on the unclear helper, with no change in behaviour.

In HeyMia, `ecouteDemandee` compares the intent's "hey_mia_jeton" extra with the process token `jeton` by calling `f32.n`. When the intent is null or the extra is missing, the first argument is null, so whatever does the comparison has to accept null operands. Every usage across the module (HeyMia and the `equals` methods in ListeNommee, Commune, ZoneDef, AppelGroupe and others) treats `f32.n` as a null-safe `Object` equality. That is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal provides. I prefer it over `Objects.equals`, which DemandeWeb already imports, because the codebase already relies on other kotlin.jvm.internal types such as `DefaultConstructorMarker`, and the change stays a uniform one-to-one swap.

For each file, the `unnamed.f32` import becomes `kotlin.jvm.internal.Intrinsics` and each call site is renamed. Before removing anything, I still need to confirm that `f32.n` has no semantics beyond null-safe equals and find any remaining callers. A test should pin down that `ecouteDemandee` returns false for a null intent and for a missing extra, and true only when the extra matches `jeton`.